The user home screen no longer builds against the current feed service. Its calls to follow and unfollow, send a friend invitation, load the profile, settings and post list, report a user and change the blacklist still use the old service method names. It also builds its friend request with a request model from the feed module, where the rest of the app now takes it from the IM module. The screen should compile and work against the current API with no change in behaviour, so that visiting a member's page keeps working.

Today UserHomeActivity reaches the backend only through FeedService.getInstance(). It calls follow and unfollow depending on user.isFollowOrNot(), sendFriendRequest with an AddRequest from the feed models package, getUserInfo, getSetting, getUserPosts, report and updateBlackList. Those names no longer match what the service exposes. The friend request model now probably belongs to the IM module, since friend invitations are an IM concern. The screen will not compile until it follows both moves.

The fix is to point each call at the service's current method: followUser and unfollowUser, sendInvitation, loadUserInfo, loadSetting, loadUserPosts, reportUser and addToBlackList. The AddRequest import should come from the im models package. I could put thin wrappers with the old names into FeedService so that this activity needs no edits. That would leave two names for every operation, and other callers, such as the new follow list adapter, would drift between them. Updating the caller keeps one vocabulary. The adapters that arrive alongside already go through FeedService under the new scheme, so this screen should match them.

The arguments stay exactly as they are. The follow toggle still passes String.valueOf of the viewed user's id and the same response callback. The invitation is still built as new AddRequest(myUserId, userId, content, 1). The posts call still passes userId, postPage, 10 and "-createdAt". postPage is still an item offset set to posts.size() after each load, not a page number. The report and blacklist calls still pass the JSON string built just above them. None of the callbacks change, so the toasts, the blacklist flip through setBlackSwitch(!isBlackSwitch()) and the rule that a failed settings call still loads the user all carry on as before.

Some things still need a look, because a rename alone does not prove the meaning is unchanged. The im AddRequest should take the same four-argument constructor in the same order, sender id, receiver id, message, then the type value. Otherwise the invitation would compile against the wrong fields or not at all. addToBlackList is reached from code that toggles the blacklist both ways, so I need to confirm that the endpoint behind it takes the same body and still handles removal as well as addition. If it does not, the toggle needs a matching call for the other direction. I also want to check that loadUserPosts still reads its second parameter as an offset, and that loadUserInfo and loadSetting still return User and Setting.

Outside this file, anything else that imports the feed-side AddRequest or calls the old FeedService names needs the same treatment. Whether the old model class can then go is a separate question. The rest of the activity, including the R references from the feed module, can stay as it is.

A test should check that a tap on follow calls followUser when the viewed user is not yet followed and unfollowUser when they are, both with the stringified id. The invitation should go out through sendInvitation with the signed-in id, the viewed id, the typed text and type 1. Post paging should ask for offset 0 first, and after a full page of 10 the next request should start at 10. A successful blacklist call should flip the user's black switch.